In the slide-image banner, impressions are not reported for every ad. When several image ads share one container, only one of them gets its impression tracking URL hit; the others never report. Each ad shown in the slide banner should report its impression exactly once, and never more, so advertisers are counted correctly.

VisibilityTracker keeps one VisibilityListener per view in a WeakHashMap. Its track method calls put, so tracking a view that is already tracked replaces the earlier listener. The slide banner probably tracks the same container once per ad. If so, each new ad overwrites the previous ad's listener, and when the container becomes visible only the last ad's exposure() runs. I'll make the map hold a list of listeners per view. track will append to that list instead of replacing it, and the check loop will remove the view and call exposure() on every listener in its list. Because the view is removed before its listeners run, each listener still fires at most once. I'll update the class comment and the comment on track to describe this. Any caller that relied on a repeated track replacing the old listener needs a look.

The existing test builds the container without ever attaching it, so the tracker would never see it as visible. I'll add the container to the activity's content view. Then I'll wait until both the i1 and i2 impression URLs have each been hit once, advance the clock 600 ms, and assert both counts are still exactly one. That covers the lost listener and also catches any repeat firing from the 100 ms checks.